The pager and settings bindings are still typed against ContractOrderViewModel, but these screens are now driven by DrvTransactionViewModel. The shared pager base binding and its subclasses should hold and accept that view model, so each page can be bound to the model that actually supplies its labels and commands.

PagerBaseBinding keeps a protected mContractViewModel typed as ContractOrderViewModel and declares an abstract setContractViewModel taking that same type. DetailItemBindingImpl extends it, so the base sets the type that every pager subclass stores and reads. Once the views are meant to use DrvTransactionViewModel, the base type is the thing blocking that. The sibling bases, BaseViewModelBinding and BaseDetailBinding, have the same problem. I am retyping the field and the abstract setter in place rather than adding a second field or an overload. Keeping the name mContractViewModel avoids touching every subclass that reads it.

The retype only compiles if every subclass changes with it. DetailItemBindingImpl's override, its local variable, and its cast in setVariable all need the new type, and it has to read DrvTransactionViewModel's fields. That class now accepts variable id 14 as well as 15, and NineTextBinding does the same, probably because of how the generated BR ids line up. Other callers of setContractViewModel probably still need checking. A test should bind a DrvTransactionViewModel through setVariable with id 14 and with id 15, check that the texts and commands come through, and check that any other id returns false.